The daily-tasks button on the task center screen is changing from a Button to a plain TextView in the layout. Once that happens, the reward callback that marks daily tasks as done (text "已完成", new color and background) must keep working and still compile.

When a reward comes back and `pendingTaskType` equals `pendingFlag`, `TaskCenterRewardObserver` reads `btnDailyTasks` from `ActivityTaskCenterBinding` into two `Button` locals. On the first it sets the text "已完成". It passes the second to `CommonUtils.applyTextColor` with a color resource. Then it sets a new drawable background on the binding's field. Once the view in the layout becomes a TextView, the generated binding field will probably be typed TextView, and assigning it to `Button` will no longer compile.

The smallest fix is to type both locals as `TextView`. That works because setText, setBackground and text coloring all exist on TextView, so the behavior stays the same. Casting back to Button would fail at runtime, so I won't do that. I still need to check that `CommonUtils.applyTextColor` accepts a TextView parameter and not only a Button. I also need to look for other places that hold `btnDailyTasks` as a Button. A test should confirm that the completed text, color and background still apply when the two values match.